The data binding classes for the card and fragment layouts get their default component by calling `DataBindingUtil.g()`. That name is unclear, and it is probably not the library's public accessor. The inflate and bind entry points should use the readable default-component accessor so that they compile and read clearly.

Today `CardViewStudyResultLoginBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component and passes `DataBindingUtil.g()` as that component. Since `g()` is the only thing wrong, I rename the call to `DataBindingUtil.getDefaultComponent()`. That keeps the meaning the same: "use the default component". It also leaves the overloads that take a component, and the deprecated ones, untouched. I don't add a local helper or hold the component in a field, because the library accessor already exists and a field could go stale if someone sets the default component later.

The same one-token swap is needed in every generated binding that calls `g()`. That includes `CardViewNoticeBinding`, `CardViewMessageBinding`, `FragmentSchoolBinding`, `ActivityMiniTestBinding` and others, probably more besides. A project-wide search for `DataBindingUtil.g(` should come back empty afterwards. A test should inflate a layout and bind it through the no-component overloads and confirm that a non-null binding comes back.